The VOD player's layout needs to show the subtitle panel. It expects a panel whose track-choice callback takes the chosen value, but the panel's restart lambda and draw function still take the older ActionLambda type. Because of that mismatch the layout cannot hand its value callback through, and subtitle selection cannot be wired up.

SubtitleToggleLambda holds every argument of the subtitle panel call, so the same call can run again with a new composer. Its callbacks field and constructor parameter are typed ActionLambda, and so is drawSubtitleOverlay. The VOD layout hands over a functions.ValueCallback for picking a track: off, a track by id, or one found online. I am retyping drawSubtitleOverlay's callbacks to functions.ValueCallback and adding a SubtitleSheet entry under the name the layout calls. That leaves the lambda unable to hold what drawSubtitleOverlay receives. The restart lambda has to carry exactly what the draw function takes, so I change its field and constructor to functions.ValueCallback as well. I don't plan to cast at the restart site, because that would only push the mismatch somewhere else.

The other fields and the constructor's changed flags stay as they are. Any remaining code that builds this lambda or calls drawSubtitleOverlay with an ActionLambda still needs a look, since it probably no longer compiles. A test should recompose the panel through the restart lambda. It should check that the same callbacks instance reaches drawSubtitleOverlay and that a chosen track's value arrives at the layout's callback.